Buying an egg from the egg purchase panel should charge the player in the item's currency: coins, diamonds, pink diamonds or longzhu. The panel now calls "has…" style checks, so the purchase path may never deduct the price. That risks free eggs and leaves the panel out of step with the other purchase screens.

In the click handler, each currency branch calls a check on profile.user: hasCoins for currency 2, hasDiamonds for 3, hasPinkDiamonds for 103 and hasLongzhu for 4. A false result shows the matching shortage dialog and clears canPurchase. The names read as checks only, so the price is probably never taken. The other purchase sites, such as the land upgrade, revive, skill unlock and fill tasks, use or are moving to one family of user methods that check and deduct in one call and return false on failure. I'll point the panel at that family: spendMoney, spendDiamonds, spendPinkDiamond and spendLongzhuDst, keeping the same amounts and reason codes (6, 8, 1, 6). I'd rather not add a separate deduction after the check, because one call avoids a check passing and the deduction then failing.

On failure the flow does not change: the same dialogs show and the longzhu branch still depends on Config.isLongzhuEnabled. I still need to check that nothing later in the method charges the price a second time. A test should check that a successful buy lowers the right balance once, and that a failed one leaves it unchanged and shows the dialog.